In the web view client's URL-loading override, the return flag is named `bret`, which says nothing about what it means. The same opaque name appears in the chrome client's console and JS-bridge handlers. Readers have to work out that it means "the URL or message was consumed". I want a clear name across both classes, with no change in behaviour.

Today `shouldOverrideUrlLoading` sets a local `bret` in each branch and returns it. It is false for an empty URL. It is true after loading http/https URLs into the view. It is true for `jsb` URLs after passing them to `bridge.interceptRequest`. For `about:blank` it depends on whether the SDK is at least HONEYCOMB. For everything else it is whatever `UriRouter.openUri` returns. The value always means "this URL was handled here", so I'll call it `handled`. The chrome client's `onConsoleMessage` and `handleJsbMessage` use the same pattern and name, so I'll rename those locals too and keep the two classes consistent.

This is purely a rename. I won't restructure the branches into early returns, even though the code invites it, and I won't touch oddities like the redundant `startsWith("https")` check or the `handled || super...` expression, which is equivalent to calling `super`. Every branch has to keep returning exactly the same value. Existing tests or a manual check of http, jsb, about:blank and routed URLs should behave identically.